On the date screen, the year the user picks is dropped when they confirm. The day and month stick, but the year reverts to whatever was held before. The chosen year should stay after OK, so that prayer times for another year are computed for that year.

Right now DateScreen works out day, month and year from the edited fields, but it hands only day and month to CurrentDate.setCalendar. That method stores those two values and deliberately leaves the year alone, as its comment says. So any year the user scrolls to is never written back, and after OK the screen shows the old year again. The simplest fix that fits the existing design is to have setCalendar take the year as well and store all three as plain values. That keeps the property that 29/2 stays 29/2 no matter which year is held. I'd rather do that than add a separate year setter, because the screen always commits all three values together.

Every caller has to change with it. DateScreen will pass its year. The existing wrap-and-clamp test can pass date.getYear() so its behaviour stays the same. SalahTest no longer needs CurrentDate for the expected year and can read it from Calendar. I'll add a new test that does the following: move to the year field, step it up once, confirm, and assert that the painted year is next year according to Calendar.